A payment frequency above 12 a year, such as 52, makes the schedule calculations in ScheduleCalculator never return. CalcPeriodAdjustByFreq (with "MB" or "VF") and CalcPeriodNoAdjust just hang. Callers should get a UnitException for such a frequency, so that bad input fails quickly and visibly instead of locking up the thread that builds a payment schedule.

The period builders turn payFreq into a step in months with the integer division 12 / payFreq. The existing comment says it plainly: anything above 12 gives 0, so end_date never moves. Each loop steps end_date by month months and waits for it to pass vDate or mDate. A zero step means the loop never ends. payFreq 0 is already handled by an early return in the dispatcher, so the gap is only frequencies above 12. I'm sending every 12 / payFreq through one helper that returns the month step and throws UnitException when payFreq is over 12. These methods already declare UnitException, so callers need no signature changes. That also fits the existing use of UnitException for unsupported units in DateUtil.addDate. Supporting weekly or other sub-monthly steps would mean a different stepping unit, which goes beyond what these month-based builders do. Values like 5 still truncate to a 2-month step, and this fix does not change that.

The test must not hang if the fix regresses. So it runs under a 5-second @Timeout in a separate thread, where a loop would fail the test instead of stalling the build. It should pin all three entry points with payFreq 52: the "MB" and "VF" paths of CalcPeriodAdjustByFreq, and CalcPeriodNoAdjust with "VF". Each must throw UnitException.